In the attendance submission inside MessageEventFragment, the two local answer variables are named as if they held a "no" answer, and they carry a member-field prefix. In fact they hold true for "yes", false for "no", and null when nothing is checked. The names invite misreading the tri-state logic and passing the arguments backwards. They should say what the values mean.

In onFeatureEnabled, mChildAttendNo is null when no child radio button is checked (id -1). Otherwise it is true only when rb_child_yes is the checked one. mParentAttendNo follows the same rule with rb_parent_yes. Both values go straight into remoteFacade.storeParentAttendance next to messageId, the current pupil id and parentsCount. So "No" in each name states the opposite of what true means. The "m" prefix also suggests a field, but these are final locals. A reader checking the call could easily think the booleans are inverted.

I'll rename them isPupilAttending and areParentsAttending. The names read as yes-questions, so true means attending and null stays "unanswered", which the comment already explains. I'll change only the names, not the expressions. Negating the values to fit the old names would break what the remote call receives. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that a "yes" selection sends true and an empty selection sends null.